The code sets stage touch state through an unclear enum reference, b.b.a.u.a.i.enabled and b.b.a.u.a.i.disabled. Please switch these to libGDX's own Touchable values across the project, tests included, so the input-locking logic reads clearly and builds against the standard scene2d API.

In LevelStage, the hint click handler locks input twice. It sets game.uiStage.l.o to disabled right away, and inside the afterHint runnable it sets LevelStage.this.i_3.l.o to disabled before calling game.applyHint(selectedCells, item). Both assignments use the enum b.b.a.u.a.i. That name tells the reader nothing. It also ties us to a local type, when the field l.o probably already holds libGDX's com.badlogic.gdx.scenes.scene2d.Touchable. I'd like to confirm the field's declared type before I rely on that.

The fix is to import Touchable and refer to Touchable.disabled and Touchable.enabled directly. A static import or a local alias would just keep the indirection. Behaviour must stay exactly the same: the same fields receive the same states at the same moments. The same swap is needed in every file that touches l.o, such as FingerHintPanel, the reward scenes, the wheel actions, LevelController and TutorialStarter. SettingsJobsTest should then assert Touchable.enabled on screen.uiStage.l.o once the menu is closed, which checks that closing the menu leaves that stage enabled.